Several start-up and sign-in paths leave the app stuck. A Google+ sign-in whose account has no profile never ends the wait. A Google+ user relaunching the app does not reliably reach the home screen on every launch. Restarting with a saved game token does not bring back the saved stamps, so they appear only if the server answers. Cancelling a Google+ error resolution still counts as an attempt in progress, so a dialog returns when the login screen resumes. Each of these should finish cleanly, and tests should guard them.

The login tests today cover a user with no account: a Facebook attempt shows failures, the progress dialog goes away, no user_id is stored, and the tips button opens HowToPlayActivity. The Google+ paths and the restart paths have no tests. Looking at what those paths do, I find real faults. In LogInActivity.onActivityResult, the Google+ branch runs only when connectingGPlus is set and resultCode is RESULT_OK. A cancelled resolution falls through to the generic branch. That branch drops the dialog but leaves connectingGPlus true, so on resume the screen still thinks a connection is pending and brings a dialog back.

For the stamps, GameConstants.restoreState builds readObjectTask but never calls execute, so the file is never read. Starting the task alone is not enough, because of a note in the constructor: restoreState runs before INSTANCE is assigned, so nothing it reaches may call getInstance. The stamp read's no-network notice does reach getInstance, and that would build a second instance. I assign INSTANCE = this at the top of the constructor, before restoreState, and then execute the task. I prefer this to keeping the read away from getInstance. The ordering rule was fragile anyway, and assigning the instance first fixes it for every caller instead of working around one. I rewrite the comment to match.

In onActivityResult I drop the RESULT_OK condition, so any return while connectingGPlus is set goes through the Google+ branch. That branch clears the stored connection result. In the path where it dismisses and nulls progressDialog, it also sets connectingGPlus to false, so a cancel really ends the attempt. The Javadoc and the inline comment change to say the branch handles the return from a resolution, not only a resolved one. The empty-profile wait and the home-screen-on-every-launch case probably need fixes in files I still have to look at, most likely the Google+ handler and SplashActivity. The tests pin down the behaviour either way.

For the tests, the empty-profile case fakes a gplus account with an empty people list, clicks gplus_signin_button, waits until the progress dialog stops showing, and checks that no user_id is saved. The relaunch case seeds an auth token, LOGIN_GPLUS as the network, and the intro-seen and times_loaded settings. It then builds SplashActivity twice in one process and expects HomeScreenActivity both times, which catches state that lingers from the first launch. The restart case writes a StampList with one Stamp to the "stamps" file through an ObjectOutputStream, seeds a token, and waits for stampList to hold one entry. It holds the fake server's monitor during that wait so the stamps can only come from the file.

The cancel case fits into the existing no-account test, after the failure checks and before the tips button. By then the Facebook attempt has already cleared the dialog. I keep the ActivityController there so I can call pause and resume. I feed onActivityResult REQUEST_CODE_RESOLVE_ERR with RESULT_CANCELED, then check that the latest dialog is not showing after resume. This needs new imports for ActivityController and ObjectOutputStream.